The downloads UI consumers compare notification codes against bare integers such as 1 and 3. They also compare mass-download statuses against 0, 1, 2 and -3. The meaning lives only in comments, so it is easy to mistype a code or drift from the sender. The checks should use named values from one shared definition.

Right now ChapterUpdateConsumer switches on notification.notification with the literals 1 and 3, and a comment explains that 1 means Wi-Fi required and 3 means no space left on device. WifiRequiredConsumer repeats the same pattern, and MassDownloadStatusUiRunnable compares status against 0, 1, 2 and -3. The mapping from number to meaning is duplicated in comments across files, and nothing ties it to the code that emits the values.

I'll refer to named constants on the Notification class, NOTIFICATION_WIFI_REQUIRED and NOTIFICATION_NO_SPACE_LEFT_ON_DEVICE, and to status constants on MassDownloader. Those two classes are probably the right homes because that is where the values are produced. An enum would be cleaner, but it would change the emitted type and ripple through the Rx streams. Int constants keep behaviour identical. The constants must equal the old literals exactly. A test should confirm that 1 still triggers the Wi-Fi popup with the chapter action and that 3 still shows the no-space message. Other emitters should probably also switch to the constants, and that still needs a look.